When the cursor rests on an object in battle, the status bar should show that object's name in its right half. Today the name is drawn in the wrong place: it sits well above the status bar, and is probably clipped off the screen when the bar is at the top. The name should appear inside the bar, whether the bar is at the top or the bottom.

In Renderer, the tileDescription line is drawn at y plus one when the popup is at the top, or y itself when popupAtBottom, and then an extra (Mid.smallFont.height + 2) * 2 is subtracted. That pushes the text two rows of small-font height, plus four pixels, above the bar's origin. The next line still advances y by only Mid.smallFont.height, as if the name occupied the bar's first row, so the subtraction is probably a leftover offset. Making the text fit by changing the bar's own layout would move the other rows for no gain. I drop the subtraction and keep the one-pixel nudge for the top case, so the name becomes the first row of the bar.

I want a test that pins down both placements. In BattleStartTest, after the existing cursor checks, I move the cursor to the crater at (1,7). That is in the lower half, so the bar should be at the top, and I wait for the font's ink colour in rows 3 to 2+h of the right half. Then I move to the sandbags at (4,3) and expect the ink in the h rows starting at Menu.screenHeight minus footerHeight, 2, Mid.iconFont.height and h. The ink colour comes from the first fully opaque pixel of smallFont.png, so the test does not need a hard-coded colour.